The online help window's listener code compares cursors and key codes against bare integers: 12 and 0 for the hand and default cursors, 27 for Escape and 112 for F1. Nobody reading it can tell what these numbers mean without looking them up, and a typo would pass unnoticed. I want the code to name these values with the standard AWT constants, while behaving exactly as it does now. The doc comments should name them too, so the numbers and their meanings stay linked.

In OnlineHelp, hyperlinkUpdate sets the frame's cursor to new Cursor(12) when a link is entered and new Cursor(0) when it is exited. keyReleased hides the help dialog when key code 27 arrives from helpFrame. For other sources, it shows the dialog on key code 112 when no Shift, Alt, AltGraph or Control modifier is held. The numbers are correct: 12 is Cursor.HAND_CURSOR, 0 is Cursor.DEFAULT_CURSOR, 27 is KeyEvent.VK_ESCAPE and 112 is KeyEvent.VK_F1. The only problem is that they are unreadable magic numbers.

I will replace each literal with its named constant from Cursor and KeyEvent. Both classes are probably already imported, since the method signatures use KeyEvent and the body constructs Cursor. I could use Cursor.getPredefinedCursor instead of constructing new Cursor objects. That would cache instances, but it goes beyond a pure readability change, so I keep the constructor calls and only swap the arguments. In the Javadoc I keep the numeric values next to the constant names. That way anyone comparing against older notes or logs can still match them up.

Behaviour has to stay identical. The constants are compile-time ints with the same values, so there are no edge cases beyond getting the mapping right. The modifier checks and the helpFrame source check stay as they are. A test could simulate Escape released on helpFrame and check that the dialog is hidden. It could also send F1 from a registered window with and without a modifier and check that the dialog shows only in the unmodified case. Hyperlink ENTERED and EXITED events should leave the hand and default cursor types, read through getCursor().getType().